The URL check in `isDoMain` rejects addresses whose port has five digits, such as ports 10000 and above, so valid service URLs fail validation. Separately, the hostname fallback in the validator that checks an `ip` value is too loose: it accepts strings whose labels are joined by characters other than dots. Five-digit ports should pass, and hostnames should need real dots between labels.

In `isDoMain` the optional port group is `:[0-9]{1,4}`. With `matches()` requiring the whole string to fit, any URL with a port of 10000 or more fails outright. Widening the quantifier to `{1,5}` covers every port number. It does not stop values like 99999, but a range check inside a regex would be clumsy, and the method is only meant as a format check. The protocol and host parts stay as they are.

In the method that validates `ip`, the fallback hostname regex writes the label separator and the optional trailing dot as a bare `.`, which in a regex matches any character. So a string like "abcXdef" can pass as a domain, since an unescaped dot can split a single word into fake labels. Escaping both as `\\.` in the Java string makes them literal dots. The `{1,4}` port limit in that pattern stays unchanged here. Tests should pin down that a URL with a five-digit port passes `isDoMain`, that a four-digit port still passes, that a normal hostname such as "a.example" with or without a port still validates, and that a dotless word now fails the hostname fallback.